The route overlay always draws the green route polyline whenever a route is added. Some screens need to show only the markers (start, end, node icons) without the line. Callers cannot turn the line off today, the way they already can for node icons and start/end markers. The line should be optional and shown by default, so existing screens look the same.

BaseRouteOverlay already has visibility flags for node icons and for the start and end markers, and callers flip them before drawing. The polyline is the exception. The drawing method builds the point list (start point, the route points, end point) and always calls aMap.addPolyline with width 18 and colour #1AAD7E. A caller that wants markers only has to remove the polyline afterwards or subclass the overlay. I'll follow the existing pattern: a boolean field that defaults to true, a setter next to setNodeIconVisible, and a guard around the addPolyline call. The default of true keeps current callers unchanged.

Edge case: when the line is hidden, the polyline field stays null. Any removal or zoom-to-span code that touches polyline probably needs a null check, and I should confirm that before relying on it. The point list is still built, which is harmless. A test should check that with the flag off no polyline is added but the markers still appear, and that the default still draws the line.